SeiCaptionParser and nearby utility classes import short local packages (engine, options, transcode, intrinsics, platform) that do not match the real Glide and Kotlin runtime APIs they rely on. The classes should build against the actual library types so they work with Glide's transcoding pipeline and the Kotlin runtime.

SeiCaptionParser implements Transcoder and Marker. It takes Resource and Options from local engine and options packages, calls Intrinsics from intrinsics, and routes addSuppressed through PlatformSupport.implementations. These look like local mirrors of Glide's ResourceTranscoder, Resource and Options, and of Kotlin's Intrinsics and PlatformImplementationsKt. As long as they stay separate types, Glide cannot treat the parser as a transcoder. I could keep the mirrors and add adapters, but that only doubles the surface. Pointing the imports at com.bumptech.glide.load and kotlin.jvm.internal, and calling PlatformImplementationsKt.IMPLEMENTATIONS.addSuppressed, is simpler. The th != exception guard stays, because Throwable.addSuppressed rejects self-suppression.

Other utility classes get the same treatment: gson's ObjectConstructor, Koin's GlobalContext, and kotlinx coroutine types. That carries API shifts such as calling intercepted() instead of writing the field. Other files probably still need a look. A test should check three things: suppression is recorded once and skipped when a throwable would suppress itself, transcode returns its input resource unchanged, and SEI caption parsing writes the same data and metadata to every output.